In this game's panel, leaving the screen can hang because nothing tells the game loop to stop before the surface callback waits on it. The "New HScore" banner also compares against a stale best score once a new run starts. I/O failures while saving are silently swallowed. All three should be fixed.

Right now surfaceDestroyed sets retry and then loops on joining the game thread, retrying after every interruption. The thread's running flag is never cleared first, though. If the loop only exits when that flag goes false, the join never returns and the callback blocks for good. The fix is to call thread.setRunning(false) before the wait. Interrupt handling stays as it is.

For scores, tryAgain and nullify reset money, isAlive and score, but they leave highScore holding whatever value was read at the last game over. In the sibling panels, the game-over code deliberately keeps the old best in that field so the banner can detect a beaten record. So the field should be refreshed from prefs under "dontscore" whenever a new run begins. Clearing it at game over would break the banner.

The empty IOException catch in the save path should at least print the stack trace.

Tests should check two things: a destroyed surface returns once the thread ends, and a second run that doesn't beat the stored best shows no new-record banner.